In the small name grid, a recycled cell whose item has no image URL keeps showing the cover bitmap from whatever item it last displayed. Such a cell suggests a picture that belongs to a different item. A cell with no image should show no cover.

In SmallNameGridAdapter's getView, the holder's imageView is only touched when model.getImage() is non-empty. In that case the width suffix is appended and bitmapUtils.display loads the image with a FadeInBitmapCallback. When the URL is empty, nothing happens to the view. Because BaseAdapter recycles convertViews, the ImageView keeps the previous item's bitmap, and the existing comment says as much. The fix is to clear it explicitly in the empty-URL branch with setImageDrawable(null). Hiding the view or setting a placeholder is not called for, because nothing asks for a placeholder. The same pattern exists in LargeNameGridAdapter and NameGridAdapter, so I'll apply the same else branch there and update the comments in all three.

One edge case needs a check. If an earlier display call for a non-empty URL is still loading when the view is rebound to an empty-URL item, the callback might set the old bitmap after I clear it. Whether bitmapUtils cancels or ignores that stale load still needs a look. A test should bind a cell to an item with an image, then rebind the same convertView to an item with no image, and assert that the ImageView's drawable is null.